The report base class keeps a progress monitor in a protected field named `options`, and every report writer hands that field on under the same name. That reads as if report options were being passed. The monitor should be named for what it is, so the report code is easier to follow.

In ReportBase, the field and constructor parameter typed ProgressMonitor2 are called `options`, while the ReportOptions value goes to the superclass as `model`. Every subclass then passes `options` on: in ModelReport it goes into AuditingReport and ChangedAttributesReport. Elsewhere it goes into ChangesReport, SubsystemReport and VariablesReport, and into DiffUtils.collectNodePaths and collectChangedNodes. A reader naturally takes `options` to be the ReportOptions. I could also rename `model`, but that touches the superclass's API. Renaming the monitor is the smaller, contained fix.

This is a rename only. Argument order and types stay as they are, and so do the constructors of the nested reports. Because the field is protected, every subclass reference has to change at the same time or the build breaks. Other subclasses of ReportBase probably exist, and code outside ReportBase may use the field too, so I still need to search for them. There is no behaviour to test beyond a clean compile and the existing report output staying identical.